In the service that handles device responses, a few local variable names say the wrong thing. In the two record-search reply handlers, the value looked up from the pending-request map by sequence number is called `date`, but it is used as a key into the record cache, and nothing in this code shows it is a date. In the motion-alarm notification code, the pending intent is called `intent2`, which is easy to confuse with the plain `intent` next to it. I want these names to match what the values are so the code is easier to read and maintain. Behaviour must not change.

Both record-search branches follow the same steps. They check whether `getApp().getRecordKey()` holds the reply's sequence number and read the string stored there. If `getRecordHashMap()` already has an entry under that string, they remove it and call `System.gc()`. Then they store `response.getRecordDataExistTimeSegments()` under the string and drop the sequence number from the record-key map. The local holding the string is called `date`. In this code it only ever acts as a map key into the cache. Whatever the caller actually puts in that string, maybe a date or maybe a composite of device and day, has not been checked yet. That is why I'll name it `key`: it describes its role, not a guess about its content.

The alarm path builds an `Intent` called `intent`, wraps it with `PendingIntent.getActivity` using `param.getIndex()` as the request code and `FLAG_UPDATE_CURRENT`, and passes the result to `setContentIntent`. Calling the wrapper `intent2` suggests it is a second Intent of the same kind, when it is really a PendingIntent. I'll call it `pendingIntent`. Its only use is the `setContentIntent` call a few lines further down. The existing comments about request codes and notification ids stay as they are.

I'll leave the duplicated record-search block alone and not pull it into a shared helper. That would be the next obvious cleanup, but it changes the structure, and I want this change to be nothing but renames that are easy to review. I also won't touch the remove-then-add sequence or the `System.gc()` call, because changing those would change behaviour. Each rename has to cover every use of the variable inside its block. That means three uses of `key` in each branch (containsKey, remove, addRecordHashMap) and the single use of `pendingIntent`. I also need to check that the new names don't shadow or clash with any other locals or fields in those scopes, and `pendingIntent` in particular needs that check.

No new test is needed, because nothing in the logic changes. Compiling proves the renames are complete. For a light check, I can confirm that a record-search reply still fills the cache under the same string key and clears the sequence entry, and that tapping a motion notification still opens the same activity with the extras for that alarm index.